ChannelFragmentMarshaller5 is written against the channel fragment of the content-folder header VOD asset. It should instead marshal the personal VOD info fragment of the VOD asset details model. Today the personal VOD info data can't be written through this marshaller at all. That leaves a gap in the response-marshalling path for that query.

Right now the marshaller holds a ContentFolderHeaderVodAsset.ChannelFragment. It casts the incoming writer to b_2, so any other writer type throws ClassCastException. It then writes the typename against FIELDS[0] through l. Next it pulls the fragments object, which throws NullPointerException after the typename is written if that object is null. If a CatalogFragment is present, it hands it to CatalogFragmentMarshaller; otherwise only the typename is written. I want the same shape, but for VodAssetDetails2.PersonalVodInfo. That model names things differently: the typename field is `typename` rather than `__typename`, and the nested holder is a Fragments type whose CatalogFragment sits in `personalVodInfoFragment`.

The simplest route is to keep the class and swap the field type, the constructor parameter, and the FIELDS reference, leaving the control flow alone. A generic marshaller across both models would need a shared interface, and these generated types probably don't have one. The nested fragment goes to CatalogFragmentMarshaller2 instead of CatalogFragmentMarshaller. I still need to check that CatalogFragmentMarshaller2 accepts this CatalogFragment type and writes the fields the details query expects. I also need to check every caller that builds this marshaller with the old ChannelFragment, since those now fail to compile. A test should confirm four things: the typename is written against PersonalVodInfo.FIELDS[0]; the nested marshaller runs when personalVodInfoFragment is set; only the typename is written when it is null; and the null-fragments and non-b_2 writer cases still throw as before.